The ListPlease command class no longer lines up with the Minecraft/NeoForge API that the rest of the project builds against. It calls registry, command, chat and advancement members through unclear names such as `m_82127_`, `f_257033_` and `m_288197_`, so it does not build alongside code that uses the named API. I want `/listplease` (help, items, blocks, advancements) to build again and behave exactly as it does now, with the same filters, the same messages and the same return codes. That way the mod can be loaded, exercised by tests and run from a console again.

Right now `ListPleaseCommand` registers a `listplease` literal with `help`, `items`, `blocks` and `advancements` branches. Each listing branch takes a greedy `filter` string. The filter logic handles `modid:`, `#tag` and `contains:` tokens. Items and blocks are either intersected across every given tag or drawn from the whole registry. Advancements always skip the `minecraft` namespace before the modid check. Output goes to chat, where only the first page is shown, or to a file. Every call into the game goes through unclear names: `Commands.m_82127_`/`m_82129_`, `source.m_288197_`/`m_81352_`, `Component.m_237113_`, `BuiltInRegistries.f_257033_`/`f_256975_`, `rl.m_135827_`/`m_135815_`, and the chain `m_81377_().m_129889_().m_136028_()`. The rest of the project speaks the named API, for example `BuiltInRegistries.ITEM`, `ResourceLocation.parse` and `AdvancementHolder`, so this class is the part that does not fit.

The cause is a naming mismatch, not a logic error. The fix is to rename each call to its named counterpart and leave the control flow alone. I could route around the mismatch with reflection or a small adapter layer, but that would hide type errors until runtime and add code for no behavioural gain. A straight rename keeps the compiler checking every call site.

A few spots are more than a one-to-one rename. Tag keys are built with `new ResourceLocation(...)` today. I'll switch that to `ResourceLocation.parse`, since the constructor is probably not public in this API. The registry key comes from `BuiltInRegistries.ITEM.key()` and `BLOCK.key()`.

The tag lookup has to keep its "missing tag gives an empty set" meaning, because the comment relies on that to empty the intersection. So it maps to `getTagOrEmpty`, with `h.value()` then `getKey` to get back to a `ResourceLocation`. Whole-registry iteration becomes `keySet()`.

For advancements, `getServer().getAdvancements().getAllAdvancements()` yields holders, so the id comes from `adv.id()` rather than a getter on the advancement itself. The early return for the `minecraft` namespace must stay ahead of the modid filter. That keeps `modid:minecraft` returning nothing.

Messages map to `sendSuccess` with a supplier and `sendFailure` with a plain `Component.literal`. The `§` colour prefixes and wording stay as they are. The imports in the header probably also need a look so they match the named types.

Tests should cover several behaviours:
- A greedy filter with several tokens reaches `runList` intact.
- Tag filters intersect, so an entry in only one of two tags is dropped.
- `modid:` and `contains:` narrow the tag intersection rather than the whole registry.
- `contains:` compares against the lower-cased path.
- In chat mode a large result set reports the page count rounded up, as the comment's 25-gives-3 example describes, and sends only the first page.
- File mode writes every result and reports the absolute path.
- An empty result or an unknown output mode returns 0 with a failure message.
- Vanilla advancements never appear, even with `modid:minecraft`.